When a successful public-photos response (status 100) comes back without a "list" field, parsing crashes instead of returning a result. Such a response should be treated as having no photos, so onSuccess gets an empty list. Parsing a user's space photo list should behave the same way.

In PublicPhotosCallback, a status of 100 reads the photos with data.optJSONArray("list") and loops up to photolist.length(). optJSONArray returns null when "list" is missing or is not an array, so the length() call throws a NullPointerException. The code comment even records this. An empty array already works and gives an empty list, and server order is kept by the index loop. SpaceManager.parsePhotoList has the same pattern and the same doc note, so it needs the same fix, and its comment should be updated to match.

I'm putting the null check inside the loop condition instead of adding an early return. That keeps one path to onSuccess and leaves the rest of the method alone. A missing "list" then just runs zero iterations and produces the same empty list as an empty array. Each callback's comment should now say that both cases give an empty list. A null item inside the array is a separate question and I'm not addressing it here.

Tests should check three cases for both parsers: a missing "list" gives an empty list with no exception, an empty array gives an empty list, and a populated array gives the photos in order.